The product list click listener no longer compiles against the rest of the project. It still imports a `runtime.Checks` helper, extends the raw `ThrottledItemClick`, refers to a bottom-sheet type named `b_2` and calls `findActivity2` on the list view. The view, meanwhile, declares its listener as a `ThrottledItemClick<MenuItemObject>`. The listener should build and type-check again, with no change to behaviour: tapping a product still dismisses any open removal sheet and then opens the product.

Right now `ProductItemClickListener` extends `ThrottledItemClick` without a type argument and overrides `onItemSelected(Object, Integer)`, casting the item to `MenuItemObject`. It null-checks through `runtime.Checks`, holds the removal sheet as `com.google.android.material.bottomsheet.b_2`, and resolves the activity with `view.findActivity2(context)`. `ProductListView` already types `itemClickListener` as `ThrottledItemClick<MenuItemObject>`, so the raw supertype no longer lines up. The sibling listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` and `findActivity` as well.

I'll parameterize the superclass with `MenuItemObject` and take the item with that type, which makes the cast unnecessary. I'm keeping the local `menuItem` so the rest of the body reads the same. I'll also switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, type the sheet as `BottomSheetDialogFragment` (which has `dismiss()`), and call `findActivity`. I'm not adding a new helper or keeping both spellings, because `ProductCollectionClickListener` makes the same switch, and matching the Kotlin runtime keeps everything consistent. I still need to confirm that `ProductListView` exposes `findActivity` and that `ProductRemoveSheet.getInstance()` returns `BottomSheetDialogFragment` or a subclass.

Behaviour has to stay the same. A null sheet is skipped, and the "not VerticalStack" flag is still passed to `viewProduct` along with `true`. A test should check three things: an open removal sheet gets dismissed before navigation, `viewProduct` receives `false` for VerticalStack and `true` for other layouts, and no sheet at all causes no failure.